Value sets and mapping types can be imported from a workbook, and export to that same layout is wanted, but the data layer has no way to read or replace the value rows stored under a given type. The import needs a way to replace a type's values wholesale. The export needs a way to read them back in order, as field-number-to-text maps. Without both, the round trip between workbook and system cannot work.

Today the mapping value DAO only handles what sits above this point. Nothing here loads or writes the value rows themselves. The new upload utility collects, per type id, a list of maps from structure field number to text, and calls saveValues through a MappingValueDao variable holding a MappingValueDaoImpl. That makes queryValues and saveValues part of the MappingValueDao interface, so the interface also needs the two declarations. I'll keep the rows in one entity, fah_flex_mapval, linked to the type through maptype and ordered by seq.

On read, I load by maptype, order by seq, and turn each row into a LinkedHashMap. I drop id, maptype and seq so only the structure fields remain, and values that are null stay null. On save I replace rather than merge. I delete every row for the type, then create new rows numbered from 1 in list order. A merge would need a key to match rows on, and the workbook has none. When the list is empty, the type is just cleared and nothing is saved. The delete and save are not wrapped in a transaction here, so whether the caller's import runs inside one still needs a look.

A test should check that saving and then querying gives back the same maps in the same order, with the own fields left out. It should also check that a second save fully replaces the first, and that an empty list leaves no rows.